The home presenter's product, banner and config loaders chain single-letter calls, `b` and `a`, onto the API observables. These names are unclear and probably don't resolve against the RxJava observable type. The loaders should build, and the network work should stay off the main thread with results delivered on it.

In `loadProducts`, `loadBanners` and `loadConfig`, each API observable passes a worker scheduler (`Schedulers.io()` or `Schedulers.newThread()`) to `.b` and `AndroidSchedulers.mainThread()` to `.a`, then calls `.subscribe`. The arguments show the intent. `b` chooses where the request runs, and `a` chooses where the observer is called. A sibling presenter confirms this with comments on the same calls. So I map `b` to `subscribeOn` and `a` to `observeOn`. I keep every scheduler argument as it is rather than making them uniform, because changing io to newThread would be a separate behaviour change. `loadConfig` calls observeOn before subscribeOn. I keep that order, since subscribeOn affects the upstream subscription wherever it sits, so delivery still lands on the main thread.

The same `a`/`b` pattern appears across many presenters and loaders. In some of them `.a(new Observer…)` also stands for `subscribe`. The `rx.a.b.a_2` and `b.a.a.c_2` imports also need to become `AndroidSchedulers` and `EventBus`, so the remaining files probably need a look too. A test should check that the API call runs off the main thread and that the view callbacks arrive on the main thread.